The drafts home is too bare. It shows a plain list, and choosing between a ride-out call and a practice scenario is a column of options rendered inline. Users want a home that helps them find and manage drafts: search, filtering, clear call/practice and draft/completed labels, export, and a confirmation step before deleting. Starting a new draft should open a proper dialog for picking call or practice. It must keep the same guidance: leave identifiers out of real calls, practice stays labeled as practice, and Gula is a study aid, not the official PCR system.

Today the dispatcher's `else` branch builds the kind picker by driving the composer directly. It emits a Column capped at 520dp with 12dp spacing and start alignment. Inside are two `KindOption` entries and then a bodySmall disclaimer in onSurfaceVariant. Each option remembers its click callback in its own slot: `HomeScreenClickActions(function, 0)` for the ride-out call and `HomeScreenClickActions(function, 7)` for the practice scenario. The option row itself is kind 0 of `HomeScreenSharedLambda`: a 24dp primary-tinted icon next to a title and description. All of it hangs on positional plumbing. The comments warn that slot order must not change and that a mismatched kind pairing throws a ClassCastException. That makes it a poor place to grow the picker into a dialog.

The home is being rebuilt as ordinary composables in HomeScreen.kt. That means a lazy grid, search, filter chips, badges, export and a confirm dialog. The picker fits best there as a plain composable inside an AlertDialog, so it can use `remember` and normal lambdas. I could wrap the existing dispatcher branch in a dialog instead, but that keeps the remembered-slot ordering, the magic indices and the cast-based kind dispatch exactly where the new UI needs to change. So I am moving the column into a new-draft dialog and the option row into a `KindOption` composable next to it. I am dropping the `else` branch here and kind 0 in the shared lambda.

The user-facing behaviour has to survive the move. That covers the same two titles, the same descriptions (including the instruction to leave out names, addresses, phone numbers and other identifiers), the disclaimer about official PCRs, the 520dp width cap, and the null content description on the icon.

Some risks need checking. The `else` here was the fallthrough, so once it is gone I have to confirm that the enclosing function still returns correctly for any unmatched index. I also have to confirm that nothing still routes to it. In the shared lambda, the comment says kinds outside 0 to 6 fall to the form branch. With kind 0 gone, a stray 0 would probably land in that form branch and fail on a cast, so every caller that passes kind 0 needs to be found and removed. The `HomeScreenClickActions` cases 0 and 7 will probably become dead and should be looked at. The icons, `GulaIcons.MedicalCross` and `GulaIcons.School`, stay the same and also feed the new `KindBadge` defaults.

A UI test should open the new-draft dialog and check that both options and the disclaimer appear with their exact text. Tapping the ride-out option should start a CALL draft, and tapping the practice option should start a PRACTICE draft. Dismissing the dialog should create nothing.